TrackerHub in app.dispatch2 doesn't compile against the current logging and scheduler APIs. It still imports the old logger class and reaches the task registry through a getter-style singleton call. Checking whether a key is tracked and dispatching events to their tasks must keep working. Update it to match.

TrackerHub has two jobs. isTracked asks the task registry whether a key is known. dispatchEvent looks up the task for a StringTriple and logs through Logger.log with a tag from LogTags.create when no task is found. Both reach the registry through TaskRegistry.getInstance(), and the logger comes from app.log.Logger. The project has moved to TaggedLogger, which now has a static companion log(logger, subTag, msg) and a create(tag) factory. The registry, probably like other singletons here, such as SettingsStore.instance in the ad loader, is now reached through an instance property.

I'll import app.log.TaggedLogger under the alias Logger. That keeps the existing Logger.log call site as it is, which is smaller than renaming every use. Access becomes TaskRegistry.instance. I still need to check that LogTags.create returns a TaggedLogger, or something compatible with it, so the companion overload resolves. A test should confirm that isTracked reflects the registry's contents, and that dispatchEvent logs and returns true when no task matches.